The trip request view model still lives in the app's trip request package under the old name TripOfferViewModel. It should be known everywhere as com.lorvonix.ui.trip.request.TripRequestViewModel, matching the screen it backs. Every Java and Kotlin caller must compile against the new name without any change in behaviour.

In this handler, the default branch takes the string argument as an offer id. It asks the TripRequestFragment owner for its view model through getViewModel(), holds it in a local typed as TripOfferViewModel, and iterates viewModel2.offers to pick the first offer with that id that is still valid. The only reason this file needs touching is the type reference. Once the class becomes TripRequestViewModel in com.lorvonix.ui.trip.request, the import of app.trip.request.TripOfferViewModel no longer resolves. So I swap the import and the local's declared type, and leave the search logic as it is.

The same mechanical swap is needed in ObserverDispatcher, SocketInitializer, PerformanceScreenBinding and every Kotlin extension such as acceptTripStart, rejectTrip and onOfferExpired. Each of those now takes TripRequestViewModel as its receiver and imports it from the new package.

In the fragment file I would rather not rewrite every use in one pass. Instead I use a Kotlin import alias, import TripRequestViewModel as TripOfferViewModel, so the fragment's code keeps compiling under the old name. Java has no alias, so the Java files get the real name.

A test should confirm that selecting an offer by id still returns the same valid offer. It should also confirm that binding variable 25 still accepts the view model.